On the L-style lock screen, the notification list loses apps. When a second chosen app posts, only that app's entries are left and the earlier app's notification disappears, though it was never removed. Each post should leave every chosen app's entries on the lock screen, newest first, and each with its app icon, so the user sees everything waiting for them. The floating list used with the normal lock style should keep showing the newest package alone. Tests should cover both styles and stay independent of the order in which they run.

Today the notification listener writes the provider row, refreshes the reserved newest row, and then always broadcasts the data-change action with `key_notify_is_query_single` set to true. That suits the floating list, which shows only the newest package. The L-style lock screen's list reacts to the same broadcast, though, so after the second post it reloads with only that package's entries, and the first app's row is lost. The cause is that the listener asks for one package's entries even while the L-style screen is up.

I'll make the listener decide per post: ask for one package's entries only when `AndroidLStyleActivity.getInstance()` is null, and otherwise ask for all entries. I could instead make the L-style list ignore the flag. But the listener already owns this choice, and its header comment describes the broadcast, so putting the rule there keeps the behaviour in one place. I'll extend that header to mention the L-style case.

The catch is the static instance. If an earlier test, or a real session, leaves an L-style activity alive, the listener will request full reloads and the floating-list test would no longer see the single-package behaviour it expects. So the floating bubble test should build and destroy an L-style activity first, which probably clears the instance, though I need to check that `onDestroy` really does that. After that it sets up `ScreenLockActivity` as the normal style would. That activity probably starts the `WindowService` itself, so the test should create the service from `getNextStartedService()` rather than from a fresh intent, which keeps it closer to the real flow. I still need to confirm that the started service is the window service.

The new test installs a second chosen app, "Beta" at com.chosen.b, and opens the L-style activity. It then posts "Hello" from com.chosen.a and "Second" from com.chosen.b. It should assert that the `NotifierListView` has exactly two rows, with "Second" above "Hello", since the newest comes first. Each row's `drag_handle` image must hold a `BitmapDrawable`, which shows the cached app icon was loaded back and not left empty or default. For the icon to exist at all, `installApp` has to register a drawable resolution for each package, and `android.R.drawable.star_on` is enough for that. The listener caches icons as PNGs, so the test probably needs native graphics mode for real bitmap encoding and decoding, and I'll annotate it accordingly.

Some imports are needed for this: `BitmapDrawable`, `ImageView`, `ScreenLockActivity` and `GraphicsMode`. The existing reorder and swipe test already posts the same two notifications, so it should keep passing. Its two-row list now comes from a full reload rather than from accumulating single-package results, and I'll run it again to be sure.